On the class dynamic state screen, going to a tab two places away and then back to the first tab leaves that first page broken or empty, not showing its list. Returning to any tab should show the same filled list as before.

The tabs sit in a ViewPager backed by a FragmentPagerAdapter. When a page falls out of the offscreen range, the pager detaches its fragment, which runs onDestroyView. On return it attaches the fragment again, which runs onCreateView once more. In BaseFragment, onCreateView only builds the content view, calls initView and initData, and binds ButterKnife on the first pass. When mContentViewWithFragment already exists, nothing sets root and nothing binds again. So the second pass probably hands back an unusable view, and the bound fields stay unbound after onDestroyView.

My fix is an else branch that returns the cached mContentViewWithFragment as root and binds ButterKnife to it again, keeping the filled list and the setup already done. I could rebuild the view and rerun initView and initData, but that would fetch data again and lose state. I could raise the pager's offscreen limit, but that only hides the problem on this one screen. I still need to check that the cached root has no leftover parent when it is reused. The test should detach and attach the first fragment with commitNow, select tab 0, and wait up to 5000 ms for page(0) to show 2 items.